On the card skin selection screen, the card the user has selected is sometimes not the one that gets submitted. If the selected row has not been bound yet, submit quietly falls back to the session's card type. Selecting the current card should record that card's id right away. Separately, the bank picker should not crash when the bank list has loaded but is empty.

Right now selectedCardTypeId is set only inside onBindViewHolder, when a row for which isSelected(position) is true is bound. selectCurrentCard just calls selectCardItem(selectedIndex). If the adapter has not rebound that row yet, or the row is off screen, the field stays null and submit falls back to the session card_type_id. The user's choice is lost. I want selectCurrentCard to set selectedCardTypeId from cardItems.get(selectedIndex).getId() before it delegates. It should do this only when selectedIndex < cardItems.size(), so an empty or not-yet-loaded list does not throw. I keep the assignment in onBindViewHolder as a second source. Moving all of the state out of the adapter is probably cleaner, but it is a bigger change. Both paths write the same id for the same selected index, so they should agree. The field comment and the bind comment need rewording so they no longer say the value is set only on bind.

The bank picker's confirm handler checks bankNames and bankIds only for null. An empty array from a loaded but empty bank list would fail on the index read. I also require length > 0, so the field text and bankId keep their prefilled values in that case too. Tests should cover three things. Calling selectCurrentCard with a valid index and no bind still submits that card's id. An out-of-range index leaves the session fallback in place. Confirming the picker with empty bank arrays does not crash and keeps the prefilled bank.